This playlist manager service uses old member names on the loader and on the playlist model: the loader's creation time, the playlist title and the playlist cover art. Those names no longer match the current Playlist API, so it fails to compile. It should build again and keep its behaviour.

Today the staleness check in this service computes the playlist's age from `loader.creationTime`. When expanding a playlist, it builds a `Playlist.PlaylistExpander` from `p.id` and `p.title` and copies `p.coverArt` into `expander.coverArt`. The Playlist classes now expose these as `timestamp`, `name` and `image`, so those three references have to follow. Sibling playlist managers are moving the same way, for example reading age from `loader.timestamp` and building the expander with `.name`. I'm renaming only, not restructuring. The age arithmetic against `currentTime` and the `maxAgeMilliSecs > 0` guard stay exactly as they are, and so does the order of copying author, description and narrator.

I still need to confirm that `Playlist.PlaylistExpander` really has a field named `image`, and that the playlist type here exposes `name` and `image` and not something close. There may be other places in this file that use the old names, so I should search it. A good test loads a playlist with a known timestamp against a limit and checks the FRESH/STALE outcome. A second test expands a playlist and checks that the name and image carry over.